In the photo editor, if saving the edited picture fails, the editor shows the failure toast and stays open, but the edit can no longer be saved. Tapping save again does not work, because the crop, sticker and doodle views have already dropped the images they were holding. A failed save should leave the editor exactly as it was, so the user can retry once the cause is fixed (for example, the gallery becoming writable again) and get a successful save without redoing the edit. This should hold for all three editing modes.

Each save branch in SaveCropAction takes the composed bitmap from its view and stores the result of activity.hasRecognizedText(bitmap). Straight after that, it recycles that bitmap. It then finds the view and recycles and nulls every bitmap the view holds. For the crop view these are placeholderBitmap, rawBitmap and sourceBitmap, and bitmapList is cleared and nulled. For the sticker view they are mainBitmap, sourceBitmap and cacheBitmap. For the doodle view they are layerBitmap, sourceBitmap and cropBitmap. Only after all that does it branch on result: on success it toasts "保存成功" and calls finish(), and otherwise it takes the failure path. A comment in the crop branch already says as much: the view's bitmaps are released whether or not the result is true, so a failed save leaves the activity open with those fields null.

That ordering causes the bug. Cleanup is only justified because the activity is about to finish. Doing it on failure leaves an open editor whose view has nothing to compose from. The next tap on save can probably no longer build a picture, so the user loses the edit.

The fix is to move the whole cleanup block, including the recycle of the composed bitmap, inside the if (result) branch, ahead of the success toast and finish(). The failure path is then unchanged and simply leaves everything alone. One alternative would be to rebuild or re-fetch the view's bitmaps after a failure. That would need knowledge of how each view reconstructs its state, and it gains nothing, because the state is still valid if we just don't destroy it. Another alternative would be to keep recycling the view's fields but not the composed bitmap. That still breaks the retry, because the next save composes again from those fields. Keeping hasRecognizedText ahead of any recycle still matters, since a recycled bitmap can't be read, and the new order still respects that. I'll also reword the comment so it says the activity stays open with the view's bitmaps intact so the edit can be saved again, and drop the now-false remark about releasing them either way.

One edge case follows from this. On failure, the composed bitmap from that attempt is no longer recycled, so it waits for garbage collection instead of being freed at once. That is a little more memory held briefly, and a fresh one is composed on each retry. I accept it, because recycling it is harmless only if nothing else references it, and keeping the failure path untouched is simpler. Also, bitmapList entries are still not recycled on success, which matches the existing behaviour.

Nothing else in this file needs changing. The three branches get the same restructuring so the crop, sticker and doodle modes all behave alike.

The test should open one editor per mode and make saving fail; the test file does this by putting a plain file where the media directory should be. It should then tap save on each editor and check that the toast is "保存失败了" and the activity is not finishing. After removing the obstruction, it should wait out the two-second tap throttle and tap save again on every editor. That second round must toast "保存成功", finish each activity, and leave three saved pictures in the store. Those checks pin down that the retry works from the edit that is still in place. A small View.drawn() helper in the test keeps the draw-to-canvas step readable.